When the received-invitations screen opens with a pro ID to request a quote from, the quote request fires again after every list reload. Reloads happen often, for example after a request succeeds or fails, so the same pro can be asked more than once. A failed single-pro quote request also shows no error to the user. Separately, a pro's cell marks "quote requested" the wrong way round. The argument-driven request should happen only once per set of arguments, failures should be reported, and the cell state should be correct.

Today the pros-loaded handler checks `requestAQuoteSpId > 0`. It looks for that id among `getUnrequestedPros(pros)` and calls `requestQuote(element, null)` whenever it finds a match, then returns. Because this runs after every reload, including the `loadPros()` call in the request's error path, a failed request leaves the pro unrequested. The next reload then triggers the request again. Filtering to unrequested pros is therefore not enough. I'm adding a private flag, reset in `setArguments`, that is set just before the first argument-driven `requestQuote`. Later reloads still return early, so `spId` keeps opening no profile. I considered clearing `requestAQuoteSpId` instead, but that would stop the return and let `spId` open a profile, which changes the documented precedence.

In the error branch of the single request I keep the reload and the spinner dismissal. I'm adding `view.handleErrorSendingSingle(error, pro, holder)` so the failure is surfaced. That view method probably needs to exist or be checked on the view interface.

When the cell state is built, `hasRequestedQuote` is currently `pro.canRequestQuote()`, which contradicts the sibling flags `displayRequestQuoteText` and `isQuoteExpired`, both set to `!pro.canRequestQuote()`. I'm negating it to match.

Tests should cover several cases. With a quote-request id present, two consecutive pros loads should produce exactly one `requestQuote`. Calling `setArguments` again should allow a new request. A failing request should call `handleErrorSendingSingle` and should not re-request on the reload. A pro that can still request a quote should show `hasRequestedQuote` as false.